Saving the guest Wi-Fi edit screen doesn't reliably update the network names. The cached SSID entries never take the new names. The save request only goes out when the one band's name differs from the other band's original name. Both band names should save when either changes.

Right now the loop over `DataManager?.wifiSsidItem?.result?.data` just reads `it.ssid` and does nothing with it. The cached entries keep their old names. The whole cached result is then serialized with Gson and sent through `loginViewModel.putWifiSsid`, so the request would carry stale SSIDs anyway. On top of that, the send condition compares `currentFSsid` against `originTSsid`, which mixes up the two bands. `currentTSsid` is never checked, so editing only that name never triggers a save.

My fix writes the edits into the cached entries before serializing. Entries with `ifname` "ath11" take `currentTSsid`, and "ath01" takes `currentFSsid`. The mapping of those interface names to the two bands is an assumption I should verify. A null current value keeps the existing ssid, so a field the user never touched stays as it was. I'm keeping the approach of sending the whole cached object, since that's the body the request already uses. The send condition then checks each band against its own original, `originTSsid` and `originFSsid`.

A test should confirm three things. A change to either band alone sends a body with the new name on the matching ifname. An unchanged band keeps its original name. No request goes out when neither name changed.